Activity-result handlers across the app compare request codes against bare numbers such as 111 and 222. The same number means different things in different screens, and the meaning lives only in comments. The code needs names so that each caller and its result handler cannot drift apart.

In ConfirmBirthdayActivity, onActivityResult branches on 111 for a photo picked through PhotoSelectionDialog and on 222 for a camera capture. Comments are the only thing tying those numbers to the dialog that launches the request. Elsewhere, 111 also serves as the replies request code in CommentsFragment, and 777 is used for both group creation and the other-user profile. That makes the literals easy to mix up. I want the handler to compare against named constants owned by the launcher: PhotoSelectionDialog.REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO. Their values probably have to stay 111 and 222 so nothing changes at runtime.

Putting the constants on the launching class, rather than in one shared table, keeps each code next to the code that starts the request. The same approach covers CreateChatGroupActivity, CreateEventActivity and the search fragments. PhotoSelectionDialog has to declare the constants and use them where it starts activities for results; that still needs a look. A test should pin down that choosing and taking a photo still reach the correct branch.